The settings and help screens build their layouts with bare numeric literals such as -1 for sizes. Readers have to know that -1 means "fill the parent", which makes the code hard to follow and review. The sizing should read clearly without any change to the layouts.

In HelpActy, the title bar is added to header with a width and height of -1, -1. The PDFView is added to container with LinearLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in the other panels: RatePanel, TempPanel, DistantPanel, LangSelectPanel, AboutView and TempUnitView. The dialog fragments also pass -1 to window.setLayout and use bare ints for the soft-input mode and the window feature. In RateDialog a comment is the only thing explaining that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN.

I'm swapping each literal for the named framework constant: LinearLayout.LayoutParams.MATCH_PARENT in these view builders. The values are identical, so layout behaviour stays the same. I'm not moving the sizing into XML, because that would be a larger change and might alter the view hierarchy. A wrong constant can still compile, for example WRAP_CONTENT (-2) in place of MATCH_PARENT (-1). A quick visual check that the help screen's title bar and PDF area still fill their containers is enough.